When the car runs onto the road edge, a single frame handles it more than once. The car loses speed twice and is carried further along the road than its speed times the frame delta allows. The sideways drift above the braking speed also scales with the frame delta squared rather than linearly, so it changes with frame rate. A finished lap can record slightly different values as best, total and last lap time. Edge contact should also give the audible cue players expect when sound is on. On Hard, the cue should play only while the phase timer is at zero.

Right now `update()` ends by calling `this.updateSegment()` after the segment index wraps. Probably the same per-segment work, including the edge handling in `updateCollisions`, already runs earlier in the frame, so this call repeats it. The repeat cuts speed a second time and moves the car a second time. I'll drop that trailing call rather than guard the collision code against re-entry, because the duplication is the fault and the collision logic itself is fine. I still need to check that `updateSegment` is reached elsewhere on every path through `update()`, so segment state doesn't go stale once the call is gone.

In `accelerate()`, once speed exceeds `brakeStart`, `brakeAmount` already multiplies by `Race.frameDelta`. The sideways push then multiplies by `Race.frameDelta` again inside `addScaled`. Only one factor belongs there. Keeping the one at the point of use makes the displacement linear in frame time, and `brakeAmount` becomes a pure rate of `speed - brakeStart` times `game.stepSize`. I need to look at whether `brakeAmount` is used further down, since its meaning changes.

The lap bookkeeping calls `gripDelta2()` four times. It is time-based, so best, total and last lap can disagree by a few milliseconds. Reading it once into a local and using that value for all three keeps them consistent.

For the edge cue, I'll call `Music.restartTrack()` in both edge branches: the left-edge shift, and the branch that bumps the score and calls `updateTargets`. It runs only when `game.soundEnabled` is true, and then on Easy or Medium always, or on Hard only when `game.phaseTimer == 0`.

A test should set the player just past the edge at speed 2.0 with a frame delta of one half, and call `update` once. Forward travel should be at most about 1.0. After a second update, speed should be 2 minus one eighth, meaning the edge cut it exactly once.